The exercise detail screen for group and treadmill workouts leans on short, unclear class and member names (g.b.a.b.b, f_2, h_2, k_2, j0(), n0(), .f(...).c(...).a(...)) in place of the libraries the project actually depends on. Nobody can read, change or reliably build against this. I want the screen to use the normal public APIs of the charting library, Gson, RxJava, Retrofit, the localization base activity and the support action bar, with the same visible behaviour as today. For group-class workouts the screen should also fetch the group class details, because that is what its callback handles.

Right now ExerciseGroupActivity extends g.b.a.b.b. It sets up its toolbar with n0(...) and j0().o(true) / j0().q(false). It builds charts from f_2 and h_2 objects and sets bare fields on them: dataSet.I, dataSet.j, dataSet.A, dataSet.x, axis .q, .s and .a_4. It parses JSON with new k_2().c(json, ...b) and chains Rx calls as .f(j.c.t.a.b).c(j.c.n.a.a.a()).a(...). All of these names are unclear. The intent only shows up in context: a line chart with values and circles off, a 2dp line, orange for "hr" and red with a light red fill otherwise, hidden axes, grid, legend and description, touch disabled, and a one-second animation. The problem is the naming itself, not the behaviour. Every edit needs guesswork, and these references don't line up with the public types of MPAndroidChart, Gson, RxJava 2 or Retrofit.

I'll spell each call out in the library's own vocabulary. The base class becomes LocalizationActivity. The toolbar uses setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). drawChart works on Entry, LineDataSet and LineData. It calls setDrawValues, setLineWidth, setDrawCircles, setColor, setDrawFilled and setFillColor. The axes use setPosition(XAxisPosition.BOTTOM), setEnabled, setDrawGridLines and setDrawAxisLine, and the animation is animateX(1000). The alternative is to keep the short names and add comments, and I reject it, because it leaves the file tied to names nobody can look up. I'm keeping the same sequence of settings so the charts look exactly as they do now.

The network calls become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback), and apiService comes from RetrofitFactory.createApi().create(ApiService.class). For workout type 8 the request should be getGroupClassDetails rather than getWorkoutData, since GroupClassesCallback is the consumer. I still need to check that ApiService declares getGroupClassDetails with a return type the callback can subscribe to. I also need to confirm that ExerciseMemberCallback and GroupClassesCallback are RxJava observers that fit subscribe. The type 7 toast and the type 6 branch stay as they are.

In handleWorkoutData, parsing becomes new Gson().fromJson(json, new MemberWeightTypeToken(activity).getType()). That assumes MemberWeightTypeToken extends Gson's TypeToken. It probably does, but it needs a look. The rest of that method, including the append-on-second-call behaviour described in its comment, is outside this task, and I'm not touching it. The same goes for the mm:ss time formatting in onCreate.

This isn't one file's problem. ExerciseTreadMillActivity has the same chart code with h_2 and g_2, and it implements c_2 where it should implement OnMapReadyCallback with a real GoogleMap field. ChatActivity extends g_2, uses f_2 for DatabaseReference and has a Rx chain with .d(10L) and anonymous b/d overrides. That chain should become retry(10L) with a DisposableSingleObserver using onError and onSuccess. Imports like ApiClient also move to app.network2. The rest of the project needs to stay consistent so everything compiles together.

Tests should pin down the visible result rather than the mechanics. After drawChart with "hr", the data set should have values and circles off, line width 2 and the orange colour. Any other key should give red with fill enabled in red_300. All three axes, the legend and the description should be disabled, and touch should be off. handleWorkoutData should still turn a JSON array into the weight-info list. For workout type 8, a mocked ApiService should get getGroupClassDetails with the feed's workout id. A plain build of the module is the first check that every replaced name resolves.